The rounded-rectangle shape dialog repeats the same logic in several places. Both ways of changing the corner radius, dragging the wheel and typing a value, contain their own copy of the rule that decides whether the value goes to the auto-created key frame or to the shape itself. Filling the width and height wheels and fields is also written out twice: once when the dialog opens and once when it is pointed at a different shape. These copies can drift apart, so a later fix could reach one path and miss the other. I want each rule in one place, with no change in behaviour.

In this dialog the corner radius can change in two ways. One is the scroll callback on the angle wheel, which runs with isScrollOpt set. The other is the text watcher on et_angle, which first parses the number, sets the wheel and copies progress_angle into mBean.rectAngle. Both then do the same thing. They cast left_opt_view.getAutoCreateKeyFrame() to KeyCornerRadius and write the wheel's progress value into its cornerRadius when there is one. Otherwise they call mBean.setCornerRadius. Each copy then calls resetValue.

The size fields have the same problem. initView calls refreshScaleInit, sets progress_thick and progress_height from mBean.rectWidth and rectHeight, and writes the integer values into et_thick and et_height. The path that swaps in a new ShapeElement, guarded by progress_thick being non-null and wrapped in isStopListener, repeats those five steps in the same order. Nothing is broken today. But the two copies must stay in step: refreshScaleInit has to run first so caculateAddValue works from the current size. That is easy to forget in one copy.

I plan two small private methods. The first takes the radius as a float and decides between the key frame and mBean. The second re-runs refreshScaleInit and then fills both size wheels and both fields from mBean. I considered one shared listener for the wheel and the text field, but the call sites really differ. The scroll path toggles isScrollOpt and echoes the value into the text field. The text path clamps the parsed input and updates rectAngle. So only the common core moves out, and everything else stays at the call sites. Each caller still reads the value from its own wheel and passes it in, so the result is the same.

The guards must stay outside the new methods. In initView the fields are filled before addTxtListener and addTxtListenerV2 attach the watchers, which is why those setText calls do not trigger them. I keep the call at the same point and move the explanation into the existing comment. In the element-swap path, isStopListener stays set around the call in the caller. If I folded that flag into the helper, initView would start toggling it for no reason. The radius helper keeps the cast on getAutoCreateKeyFrame exactly as it is now. Whatever that method returns for this dialog is the same as before, so it needs no new null handling beyond the existing check. resetValue stays in the callers so its timing does not change.

No other code in this dialog should need to change. The 3D settings dialog is getting the same kind of cleanup, with its tip, keyframe and switch setup folded into its existing refreshState method. That means the refactors should be consistent in style and not change behaviour.

A test should check the following. With an auto-created KeyCornerRadius present, dragging or typing a radius changes the key frame's cornerRadius and leaves mBean's corner radius alone. Without one, mBean's corner radius changes. Opening the dialog shows mBean's width and height in both wheels and fields without firing the text watchers. Switching to another ShapeElement updates those four widgets to the new size, and the ratio snapshot is retaken before any scroll happens.